Base64-encoded attachments embedded in PDF model XML fail to decode when their content is wrapped across lines or indented, which is common for pretty-printed or line-wrapped base64. Such attachments should decode correctly, with line breaks and other whitespace simply ignored.

Today, when the attachment element's encoding attribute matches VALUE_BASE_64 (case-insensitively), the method takes the element's text as-is and hands it to Base64.getDecoder().decode. The basic decoder accepts only alphabet characters and padding, so any newline, space or indentation that XML formatting leaves in the text causes an IllegalArgumentException. That exception is not a PDFToolboxException, so the failure is not the project's own error type either. I could switch to Base64.getMimeDecoder(), but that silently skips every character outside the alphabet, not just whitespace. That would hide real corruption.

Instead I strip all whitespace with replaceAll("\\s", "") and keep the basic decoder. Other illegal characters still throw IllegalArgumentException as before. Content made only of whitespace becomes an empty string and decodes to an empty array. The Error.InvalidEncoding path for other encodings stays untouched. Tests should cover base64 split across lines with CRLF and indentation, round-tripping to the original bytes, and a stray non-alphabet character, which should still raise IllegalArgumentException. I should update the comment so it describes the whitespace handling.